The Moshi model classes import the `@Json` annotation under aliases. Most use `JsonName`, and a couple of webview results use opaque names like `p36` and `s36`. This makes the models harder to read and grep, and inconsistent across the codebase. They should all use Moshi's own annotation names directly, with no change to serialization.

PushBlockWidget imports Moshi's Json annotation as JsonName and puts `@JsonName(name = "items")` on its items list. CarouselBlockWidget and the profile and response entities use the same alias. The BanksResult and FeaturesResult classes alias both Json and JsonClass to unclear short names. None of these aliases changes behaviour, since the annotation is the same class. The only cost is readability, plus the risk that anyone searching for `@Json(` misses these models. I'll drop the aliases and use `Json` and `JsonClass` under their real names.

The risk to check is a name clash. If any of these files also imports another symbol named `Json`, such as kotlinx serialization's, the bare import would become ambiguous. That is probably why an alias was introduced somewhere in the first place, so I still need to check the other affected files. The JSON key strings, like "items", stay as they are, so the generated adapters should produce identical output. A round-trip test for PushBlockWidget, or one for any of these models, should keep passing unchanged.